The birth-date screen's binding class no longer matches the code around it. The view model now exposes its submit action as `submitCommand` rather than `btnSubmit`. The screen's date fields and submit control now go by `yearEditText`, `monthEditText`, `dayEditText` and `submitTextView` rather than `edtDay`, `edtMonth`, `edtYear` and `submitButton`. Until the binding follows, the screen cannot build. It has to be brought back in line so that each field shows the same value, gets the same watcher and clears the same tag as before, and the submit control keeps its label, enabled state and click action.

Today the binding class refers to four views through the old names `edtDay`, `edtMonth`, `edtYear` and `submitButton`. The constructor clears their tags after mapping. `executeBindings` pushes the day, month and year strings into the three edit texts and sets the submit control's enabled state and its next/finish label. Under dirty bits 0x60 it attaches the day, month and year watchers and the click command. That command is read from `viewModel.btnSubmit`. The sibling name-set binding and the login binding are moving to new view model names such as `submitCommand`, so this class has to move with them.

The cause is a rename. Nothing changes in behaviour. The field on the view model is now `submitCommand`, and the views carry new names. Those names are probably declared on the `ActivityUserBirthSetBinding` base class from the layout ids, which still needs a look to confirm. The submit label logic stays as it is: `R.string.next` when `isBirthEnabled` is true, `R.string.finish` otherwise, including a null view model. Only the view it reads resources from and writes to gets the new name.

The delicate part is the mapping of old names to new ones. It is not the obvious one. The activity's observers treat `dayEditText` as the field whose length reaching 4 moves focus to `monthEditText`, and a length of 4 means a year. So the view that used to be `edtYear` is now `dayEditText`, and the old `edtDay` is now `yearEditText`. `edtMonth` maps straight to `monthEditText`. I want to keep every value, watcher and tag on the same physical view as before. That means `viewModelDayGet` and `viewModelDayWatcher` go to `yearEditText`, and `viewModelYearGet` and `viewModelYearWatcher` go to `dayEditText`. The alternative is to match names by meaning and write the day value into `dayEditText`. That would quietly move values between fields and break the focus handling in the activity, so I follow the views and not the words. Why the names read crosswise is unclear to me, but that is outside this change.

Edge cases stay where they are. The dirty-flag masks 0x70, 0x64, 0x62, 0x68 and 0x60 guard the same setters. A null view model or null field still writes null text and leaves the submit control disabled. Watchers are still added only under 0x20 or 0x40, so typing does not stack duplicate listeners. The inline comment "read viewModel.btnSubmit" above the new read will be stale. The local `viewModelBtnSubmit` keeps its old name, which is harmless.

Other pieces have to line up. The base binding class probably needs to declare `yearEditText`, `monthEditText`, `dayEditText` and `submitTextView`. The view model must expose `submitCommand`. The `ui` events are being renamed to `yearLengthEvent`, `monthLengthEvent` and `dayLengthEvent` in the activity, so the view model presumably defines those too. All of that should be checked before building, along with whatever unshown files rename the layout ids.

A test should pin down the wiring rather than the names. Bind a view model with distinct day, month and year strings. Assert that `yearEditText` shows the day string and `dayEditText` shows the year string, matching the old `edtDay` and `edtYear`. Assert that each field's watcher fires the matching view model watcher. Assert that clicking `submitTextView` runs `submitCommand`. Assert that the label flips between next and finish with `isBirthEnabled`, and that `isSubmitEnabled` drives the enabled state, with a null view model leaving the control disabled.